Several activity classes read `AdConfig.Values.mode` into a local variable that is never used. Their `onReceivedError` handlers also call `error.getErrorCode()` and then ignore the result. This produces unused-variable warnings and misleads readers. The leftovers should go, with no change in behavior.

In this activity, `configureAds` and the tail of `onCreate` each find `R.id.contentAdLayout`, assign `AdConfig.Values.mode` to `adConfigValue`, and then call `AdManager.setAdsEnabled(false)`. The local is never read. In the API 24 `onReceivedError` override, `error.getErrorCode()` is called as a bare statement, and then the URL goes to `showErrorPage`. None of these values affects what happens. Deleting the two locals and the stray call is the simplest fix. Actually using them would mean inventing ad-mode or error-code logic that nobody has asked for. I keep the `findViewById` and `setAdsEnabled` calls exactly as they are.

Reading a static field and calling a getter probably has no side effects, so removing them should not change behavior. I should confirm that `AdConfig.Values.mode` is a plain field rather than something with initialization side effects. The same pattern shows up in sibling activities and in `RSSContentActivity`, so I clean them all up together. Testing only needs to confirm that ads stay disabled and that the error page still appears for the failing URL.